The ringtone tab fragments are hard to read and carry leftovers that do nothing. The clip-name array is called `suvvix`, and a variable named `millis` actually holds whole seconds. A string `zz` is built on every loop pass and never used. A duration is turned into a String and parsed straight back into a long. A result is assigned and then always overwritten. The first-load check tests `size < 28` when `size == 0` already decides it. Tabs 1–3 should be cleaned up without changing behaviour: the same URLs, the same cached keys and the same duration text.

In Tab2, `onCreateView` builds `urls` by appending each entry of `suvvix` to `baseUrl` with ".mp3". Inside the loop it also builds `zz`, which nothing reads. The comment above the array warns that the order fixes each clip's `Status_i` key, so I rename the array to `ringtoneNames` and keep every entry in place. The `(GridView)` cast on `findViewById` is probably redundant with the generic return type. I should confirm the project's compile SDK supports that before dropping the cast in all three tabs.

The duration helper reads `mediaPlayer.getDuration()`, runs it through `String.valueOf` and parses it back with `Long.parseLong`. Plain widening into a long gives the same value. The value named `millis` is `(lTime % 60000) / 1000`, which is the seconds within the minute, as the comment's example of 185000 giving 5 already says. I rename it `seconds` and make the comment say seconds. The unconditional `result = minutes + ":" + millis` is dead, because both branches of the length check overwrite it, so it goes. The padding logic itself stays as it is: a leading "0" on minutes, and a second "0" before single-digit seconds. The null return on failure and the `release()` calls also stay as they are.

In `CacheRingtonesTask`, the condition `size == 0 && size < 28` is equivalent to `size == 0`. The second clause only suggests a bound that never applies, so I reduce it to the first. The comment about one commit making `Status_size` non-zero only once every key exists still describes the code, and I leave it alone. Nothing in the caching or reading path changes.

Tab3 has the same copy-pasted `suvvix`/`zz` loop, cast and duration code, and Tab1 has the duration code and the cast written through `this.`. I apply the same edits there so the three fragments stay aligned. In Tab1, `LoadRingtonesTask` also has an unused `Tab1 tab` field and an empty private constructor. Removing that constructor leaves the implicit one, which has the task class's own access, so the existing construction of the task inside Tab1 should still compile; I'll build to confirm. A test should pin down the formatted duration for a few values, such as 185000 ms giving "03:05" and 75000 ms giving "01:15". It should also check that the URL list keeps the same order and contents, so cached `Status_i` durations still match their clips.